When an inconsistency cycle is rotated to start and end at z0, the result is wrong if z0 sits just after the wrap point (index 1). z0 is added in the middle and the loop never ends, so reporting that inconsistency hangs. The rotation should return the cycle from z0 back to z0 for any position of z0.

The cycle list is closed: its last element repeats index 0. The current loop starts at indexZ0 + 1 and steps modulo cycle.size(). When it wraps to 0, it checks cycle.get(0) against z0 and only then bumps i to 1 inside the body. So index 1 is added without any check. Take [a,z0,b,a]. The loop adds b and a, wraps to 0 (which is a), then adds z0 from index 1 and keeps going. It never stops. Patching the skip is possible but leaves the same test-then-skip trap in place.

It is cleaner to step modulo cycle.size() - 1. Then i never steps onto the repeated last slot, and every index it visits is checked before its element is added. For [a,b,z0,c,a] it still gives [z0,c,a,b,z0], and [a,z0,b,a] now gives [z0,b,a,z0]. I update the comment to match. If indexZ0 were the last index, i would start past the end of the list, so checkForZ0 and how indexZ0 is chosen still need a look. Tests should cover z0 at index 0, at index 1, and in the middle of the cycle.